The angle-drawing code names the vertical offset of triangle point A `leng3`, which says nothing about what it holds. I want a clearer name that describes it as point A's height, so the geometry is easier to follow. Drawing behaviour must stay exactly the same.

At present the code builds a `DrawAngleObject` and computes `leng3` as the truncated `100 * getZoomY()` times `Math.atan(30)`. It then subtracts that from half the view height to place `setTriangleA`. Points B and C sit at the vertical centre, so this value is the vertical rise of A above the base line. The name `leng3` hides that, and "length" suggests a side of the triangle rather than a height. I am renaming it to `heightA`. This is a pure rename. The expression, the casts and the use in the point A y-coordinate stay as they are, so the drawn triangle is the same at every zoom level.

The same snippet is duplicated in another activity. I rename it there as well so the two copies stay in step. Before renaming, I need to check that no other `heightA` already exists in either enclosing scope. A test, or a quick check by hand, should confirm that the three triangle points get the same coordinates as before for a given zoom.